The scan screen misbehaves once the user leaves it. Scan and ad callbacks that arrive after the fragment is destroyed still reach code that updates views, because the early-exit guards do not follow the same "destroyed" state the rest of the fragment reports. The current-path updater and the size counter are also handed the wrong object, an anonymous callback rather than the fragment, so they cannot reliably reach the screen they serve. Late callbacks should do nothing once the fragment is gone, and path and size updates should always reach the owning fragment. The special scan screen needs the same treatment.

Right now the entry points in SelmeVioScanFragment (the scan observer's onNext, loadAd, accumulateSize, showAd, finishScan, resetAnimation) all bail out on a `released` flag. The static `isFinishing` helper, which other code uses to ask whether the fragment is gone, answers from `destroyed`. So there are two notions of "torn down", and the guards read the one the lifecycle check does not use. I can't rule out that `released` is set in the same place, but the safe fix is to make every guard read `destroyed`. Then the guards and `isFinishing` always agree, and a late scan result or ad callback returns early exactly when the rest of the code considers the fragment dead.

The second problem is subtler. In the path subscriber's onNext, `this` goes to `ScanPathUpdater`. In the flatMap Function's apply, `this` goes to `ScanSizeObservable`. Both sit inside anonymous classes, so `this` is the Subscriber or the Function, not the fragment. Whatever those helpers do with their owner argument, they are not getting the fragment. The obvious fix would be `SelmeVioScanFragment.this`. Instead I want a small inner holder for each helper, `PathOwner` and `SizeOwner`, that exposes the fragment through a `fragment` field. That keeps the handle explicit. It also matches what I'm adding to SpecialScanFragment, where `SizeCounter` is fed an inner `SizeOwner` holding `this@SpecialScanFragment` in place of the anonymous Function. The Kotlin side already offers `isFragmentDestroyed` on the same `destroyed` field, so both screens end up following one pattern.

The helper classes themselves, `ScanPathUpdater`, `ScanSizeObservable` and `SizeCounter`, probably need their constructor parameter types changed to the new holder types, and they should read `owner.fragment`. Those still need a look. So does any place that checks whether the fragment is finishing before posting to `filePathView`. The holders capture the fragment strongly, just as any reference would. The destroyed guards, plus the subscription cancels in the teardown path, are what keep a held reference from touching dead views.

A test should destroy the fragment and then drive each guarded method. After that, accumulateSize, finishScan, showAd, loadAd, resetAnimation and a late scan onNext should change no view state. A second check should confirm that the path updater and size observable receive an owner whose `fragment` is the hosting fragment instance, on both scan screens.